The gift code bulk-import card does not compile against the gift screen's state. The screen holds the notice, loaded view, load error and config draft as nullable state, but the card expects non-nullable state, and the gift code import call it makes is not resolved. The card needs to build and work with the screen's real state.

The import card content is a ColumnScope extension. It takes notice, viewState, loadError and cfgDraft as MutableState of non-null String, GiftView and GiftCfg. The gift screen keeps these as mutableStateOf with nullable types, starting at null. It now exposes the state holders themselves so they can be passed on and shared with the load and result helpers. A MutableState<String?> cannot be passed where MutableState<String> is expected, so the card has to declare the nullable types. Making the screen's state non-null with placeholder values would be the wrong fix, because null carries meaning there: no view loaded yet, no error, no draft.

The card also calls vm.giftCodeImport. That appears to be an extension defined in the com.landelor.qqbot package, not a member of AppViewModel, so it needs an explicit import. This is probably the same pattern as the giftRedeem, giftGrantAdmin and security imports that sibling files need.

The grant card and the redeem content class take the same parameters, so they need the same nullable signatures. In the redeem class, the giftRedeem argument order should be checked against the extension's signature. A compile of the whole screen is the main check. Beyond that, a test should confirm that a successful import through the shared result handler sets the notice and reloads the view.